The test classes each carry their own private helper for building an IData document from key/value pairs. ExecutionTest and AgentTest differ: one takes any number of pairs, the other only one pair. Tests should share a single helper so building a document works the same way everywhere.

ExecutionTest has a private static doc(Object...) that walks the array in steps of two and puts each key and value into an IDataMap. AgentTest has a narrower doc(String, String) that builds a map with one entry. TestServer.call already runs the same pair-walking loop inline before it invokes the service. That is three copies of one idea. I want a single package-level doc(Object...) in TestServer, and call should build its map from doc(fields) so the loop exists only once. TestServer then needs the IData import.

Both test classes drop their private helpers and statically import TestServer.doc. I chose the varargs form over the two-string one because it covers both callers: AgentTest's doc(key, value) calls still resolve to it. Odd-length arguments would go past the end of the array, as the existing loop already does, so behaviour does not change there. The existing execution and agent tests still pass documents through and should keep passing unchanged. That is the check that behaviour is preserved.